ResourceLoader still opens its archive header and resource files through the old holder class's static midlet reference. That holder is being retired in favour of the midlet class itself. Resource loading has to keep working: the string table, sprites, levels and sounds must still load after the old class is gone.

Today ResourceLoader reaches its resource streams through G.midlet. It does this in three places: getClass().getResourceAsStream("/a") for the archive header and string table, the "/" + name stream when startPos is -1, and the per-offset lookup by names[resourceOffset]. The midlet reference and the mode flag now live as statics on GameMidlet. DebugConsole has moved to GameMidlet.midlet and GameMidlet.mode, and MidiPlayer has moved from GameApp.instance to GameMidlet.midlet. If G goes away, these three calls stop compiling. If G stays but is no longer assigned, they probably hit a null midlet.

The least invasive fix is to swap the qualifier and keep the same resource paths. I considered switching to ResourceLoader.class.getResourceAsStream, since all of these resources are at the jar root anyway. I'm keeping the midlet-class form instead, to stay consistent with the other call sites. I still need to check that GameMidlet.midlet is set before the first load, because the "/a" header read happens early. A test should load the string table and a named resource once startup completes.